Many screen tests grant runtime permissions by reaching into Robolectric's shadow application directly, and that same long incantation is copied across many test classes, one of which already wraps it in its own private helper. The test suite should offer one shared, readable way to say "the user allows these permissions", so tests read as user stories and the mechanism lives in one place.

In this test, the step where the user allows the camera and storage before the popup's btnCamera tap calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. The same call appears in the setUp of several face-screen tests, in the share, circle, main and face-ack tests, and WebActivityTest has its own private grant helper for it. I want one helper next to reset, next and pause on the shared Host object, taking vararg permission strings and forwarding them to the shadow application. WebActivityTest's local helper already points to that shape, so I'm moving it to Host rather than copying it into each class.

Every call site switches to Host.grant with the same permissions it grants now, so behaviour does not change. In files that lose their last use of RuntimeEnvironment or shadowOf, those imports go. Here shadowOf and RuntimeEnvironment are still used for latestPopupWindow, so the imports stay. No new test is needed. The existing flows still have to reach VisitorFacePhotoActivity with type 0.